The by-date statistics (StatAuthorByDate, StatDoneByDate, StatWFStatusEndByDate) have no tests, and the author-by-date count looks unreliable. The Tip field should select the instances counted: "0" for running, "1" for ended, and no Tip for both. On a day when a user has exactly as many running instances as ended ones, the combined count should still be the sum of the two. These counts feed daily reporting, so they need to be correct and kept correct. Each one should be keyed by the "yyyy-MM-dd" day of the start, handled node or end time.

StatisticTest already checks the per-flow and per-user counts by comparing each value before and after a run, because other tests use the same database. The date-keyed methods are untested. The case I suspect is the combined author count with no Tip: it probably merges a running tally and an ended tally per day, and that merge seems to lose one side when the two are equal. I still need to look at WfStatistic to confirm this and fix it there. This test should pin the behaviour down either way.

For the test I add an overload of the `of` helper that also sets the Tip, so the same user can be queried as running-only, ended-only or all. The key is today's date from LocalDate.now(), which matches the "yyyy-MM-dd" form of the stored times. A run that crosses midnight could flake, and I accept that. The test starts a one-day request for zhaoliu and completes the apply node, expecting sign 5, meaning the instance ends. I then expect one more started instance, one more ended instance, and two more handled entries for the day, since both the apply node and the end node are recorded as handled by zhaoliu.

For the tie case I don't try to predict the existing counts. I read the running and ended counts for today and balance them. If running is lower, I add instances that are started and submitted with five days, which stay running. If ended is lower, I add instances that are started with one day and completed. Once the two are equal, the running-only count must match and the unfiltered count must equal their sum. This exercises exactly the equal-counts day whatever earlier tests left behind.

Elsewhere, the other engine tests probably rely on the same EngineTestSupport helpers (start, startAndSubmit, vo). The statistics code itself may need its date merge corrected, depending on what the look at WfStatistic shows. The test should fail if either side of the sum is dropped, and should pass without depending on how many instances other tests created.